Brainstorm task files are still typed with the older material model, while the newer task-detail data uses its own file entry type. Passing brainstorm files to the material viewer and remote screens should need no conversion, so all of them should share the newer file type.

Today `BrainStormBean` holds `FileList` as a list of `MaterialBean`, starting as an empty `ArrayList`. The setter can replace it with null, and the getter returns whatever is stored. The viewer side works with the same kind of list. `MaterialShowActivity` casts the "data" intent extra to a list, and `RemoteFragment`, `TeachMaterialBean` and `TPView.ondestory` take these lists as well. Once the v4 task-detail files become the common currency, any leftover `MaterialBean` list would fail at element access after those unchecked casts. I could write converters between the two models, but retyping every holder to the v4 `FileListDTO` is simpler and leaves one model in play.

The field name `FileList` stays the same, so JSON keys should keep mapping. I still need to check that the DTO's own field names match the server payload. `BrainStormBean` is `Serializable` and travels through intents, so the DTO must be serializable too. I should confirm that. A null list remains possible through the setter. `MaterialAdapter` and other callers probably need the same switch. A test should deserialize a brainstorm payload with files, pass the list to the viewer, and read fields back without a cast failure.